The mod has no present blocks yet. Each present variant should exist in the game as a placeable block, with a matching inventory item that stacks to 64 and shows up like the existing plushies and carpets. Without registration, the present variants can't be placed, crafted or obtained. This should work the same in every build of the mod's main class.

The main mod class registers blocks in a block registry handler. For carpets it loops over an id list, builds a CarpetBlock for each id, registers it, and stores it in CARPET_BLOCKS. The item handler then walks CARPET_BLOCKS and registers a GenericBlockItem with a stack size of 64 under the block's registry name. Presents need the same two steps. I will loop over PRESENT_IDS to construct and register a PresentBlock per id and collect the results in PRESENT_BLOCKS. In the item handler I will iterate PRESENT_BLOCKS, using the same GenericBlockItem and naming as the carpets. Copying the carpet pattern keeps block and item names matched, and it relies on blocks being registered before items, which the carpet loop already depends on.

PRESENT_IDS, PRESENT_BLOCKS and PresentBlock's constructor taking an id probably need defining or checking elsewhere. The other DadssewingMod source needs the same loops. A test should confirm every present id yields both a registered block and an item under the same registry name.